Screen-view tracking on the analytics object is called through several method names across fragments: sendScreen, trackScreenView and logScreen are all in use. Each screen-view call should go through one consistent name, trackScreen, so the tracking API reads the same everywhere. Callers stay easy to find and new screens follow a single convention. What gets tracked and when it is tracked should not change.

In GuestEmailFragment, screen views are reported with analytics.sendScreen(getScreenView()) from three places. These are the password page setup, showEmptyState, and onResume after bottomBar.setup(). Other fragments do the same thing, two of them under different names. BankFormFragment uses sendScreen, AboutNfcFragment uses trackScreenView, and DepositDetailFragment uses logScreen. I'm moving every call site to trackScreen. I only rename the call and keep its argument and its position. So the password page still tracks before requesting focus on etPassword. showEmptyState still tracks before the email-empty keyboard check, and onResume still tracks on every resume.

The argument types differ across fragments: a screen view here, a presenter, a dialog, a screen tracker. So trackScreen probably needs overloads, or a shared parameter type, that accept each of these. I still need to check that the old names are removed or redirected on the analytics side, and that no other callers are left using them. Tests should pin down that each of the three paths in this fragment sends exactly one screen view through trackScreen with getScreenView(). The resume path in particular should send one on every resume.